After a successful exchange payment, the app keeps showing the user's old credit balance. The locally held user profile is not refreshed, so the spent points still appear until something else reloads it. The cached balance should match the server right after a successful exchange.

Today `handleOrderResult` in `PaymentExchangeObserver` re-enables `btn_pay`. On success it builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the extra `index` set to 1, then navigates. Nothing on that path tells the app that the user's credit changed, so the cached profile still holds the pre-exchange balance. I want to call `UserManager.getInstance().updateUser()` from the sync package as soon as the response is successful, before the intent is built. Subtracting the price from the cached credit locally would copy server pricing logic and could drift. Refreshing later in `MainActivity` would affect every entry into that screen, not just this one.

The failure branch should not refresh anything. `updateUser` is probably asynchronous, so the navigation must not wait on it. I still need to check that the sync manager's refresh actually feeds the user-package `UserManager` that the tests read. The mall test should then assert that the cached user info credit equals the server's credit after the exchange, 3300 in that scenario.